The generated Moshi adapter for NewSessionResponse, and its sibling adapters in the same model package, do their null checks through an unclear helper, q6.k_2, with the one-letter methods f and e. Readers cannot tell what these calls do, and the code depends on a helper that is not part of the usual Kotlin runtime. The wanted outcome is that each null check on constructor and method parameters, and on the results of toString, reflective constructor lookup and newInstance, uses the standard Kotlin runtime null-check helpers. The checked values and names must stay the same, so behaviour does not change.

Right now NewSessionResponseJsonAdapter guards its inputs and a few intermediate results with q6.k_2.f and q6.k_2.e. Going by where they are called, f is used on incoming parameters: moshi in the constructor, reader in fromJson and writer in toJson. e is used on values an expression has just produced: the toString result, the constructor found with getDeclaredConstructor (labelled "also(...)"), and the object from newInstance (labelled "newInstance(...)"). The names say nothing about this, so a reader has to infer the meaning of each call from its position. The obvious fit is Kotlin's own Intrinsics, which has checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. The catch is argument order. The current helper takes the name first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be swapped, not just renamed. Getting it backwards would still compile for the toString check, because the value there is itself a String, and the check would then run on the constant label string instead of the real value. So I check each call by hand. The label strings stay exactly as they are ("moshi", "reader", "writer", "toString(...)", "also(...)", "newInstance(...)"), so any message built from them keeps its wording. I considered keeping a thin wrapper with clearer names, but that would just move the unclear indirection somewhere else. The runtime class is already on the classpath, since the adapter uses kotlin.collections.EmptySet.

The same pattern appears in the other adapters in this package: ObligatoryStatementsResponseJsonAdapter, ObligatoryStatementsRequestJsonAdapter, MediaFileHistoryVOJsonAdapter and more. They all get the same treatment so the package stays consistent. In MediaFileHistoryVOJsonAdapter I also drop an unused util.StringBuilderHelper import. After that I should search the project for any remaining references to q6.k_2 before deciding whether the helper can go.

A test should show that behaviour holds. Passing a null Moshi to the constructor should fail, and so should a null writer passed to toJson. The error should name the right parameter, and the exact exception type is worth pinning down. toString should still return "GeneratedJsonAdapter(NewSessionResponse)". For fromJson, the reader check runs inside the try that catches Throwable, so I need to look at that handler before asserting what a null reader produces. A round trip with some fields missing should still reach the defaults constructor and build an instance, which exercises the two expression checks on the constructor and the new instance.